The app has no shared way to reach the device's contacts or to act on a contact from a screen. Every screen that shows a contact (contact list, call log, messages) needs the same few things: the contact store, a name to show that falls back to a number when the contact has no name, and a way to call or message a contact. When a contact has more than one usable number or SIP address, the user should pick one first. With exactly one, the call or conversation should start at once. The wanted result is one common entry point for all of these, so the behaviour stays the same on every screen.

The application class already gathers the app-wide entry points: settings, the account hub, registration, and the static startCall that takes a Context, a Uri and a mode and logs a SipCallException instead of throwing it. Contacts have nothing like this. The new ContactManager implements ContactStore as a lazily built singleton, and ContactStatusHelper collects a contact's numbers filtered by a type mask: bit 0 for phone numbers, bit 1 for the SIP address. Screens still need a single place that ties these together and reaches the call and messaging paths, so that is where the contact helpers go.

I'll add static methods next to startCall. getContactStore returns ContactManager.getInstance(). getDisplayName returns the fallback when the contact is null or has no name. callContactOfType loads the matching numbers with ContactStatusHelper. With exactly one it acts directly, with more than one it shows an AlertDialog titled with the contact's name and listing the helper's items, and with none it does nothing. startContactAction passes Integer.MAX_VALUE as the mask so every number type matches. startUriAction handles the action code. Action 2 opens the messages screen with the address as EXTRA_ADDRESS, set by class name through setClassName. Any other action code goes to startCall with mode 1. The dialog is built in its own showChoiceDialog so other screens can reuse the same picker. I pick the class by name rather than with a class reference, probably to avoid tying the application class to the messages package. That is worth checking against how the messages activity reads its extra.

There are a few edge cases. A contact with zero matching numbers is ignored without any feedback, which the tests may want to assert or question. The dialog needs a Context that can show a window, so callers must pass an Activity, not the application context. The dialog's click handler, ContactChoiceListener, has to map the chosen index back to the helper's Uri array and then call startUriAction with the same action. That class still needs writing in co.dortarel.sip1, and it is referenced here without an import, so it has to live in this package.

Tests under Robolectric should pin down several cases. A single-number contact starts a call right away. A contact with both a phone number and a SIP address shows a dialog with two entries and the contact's name as the title, and picking one acts on the matching address. Action 2 fires an intent aimed at the messages activity that carries the address. getDisplayName falls back correctly for a null contact and for a contact with no name.